The background image loader calls Glide through opaque names that are not part of Glide's public API, so it doesn't line up with the real library and is hard to read or maintain. It should use Glide's documented calls while keeping the same loading behaviour.

Today compute() builds request options from h_2.r0().Z(500, 500). It gets a builder from b_2.t(context).g(), calls G0(path), then applies the options with a(...) and submits with J0(). The result is a Future whose failure or interruption ends in null. The same unclear names show up across the editor's fragments, so this class is one piece of a wider rename. I map each call to its Glide meaning. That gives RequestOptions.centerCropTransform().override(500, 500), then Glide.with(context).asDrawable(), load(path), apply(options) and submit(). I rename the imports to Glide, RequestBuilder and RequestOptions.

This is a rename only. The 500 by 500 size, the empty "photo" branch and the null-on-failure handling all stay as they are. One thing still needs a look: the return value of load(path) is thrown away. That only works if the builder changes itself in place, which I believe is so in the Glide version in use. A test should check two things. A valid path should resolve to a non-null Drawable at the overridden size, and a bad path should give null.